The count variants of the category-tree attribute queries, getCtrSecAttribStr and getCtrSecAttribResultStr called with the count flag set, still end in "order by spc_name, nod_name". That ordering refers to non-aggregated columns while the select is only a count, which strict databases reject. Also, the existing test checks only one attribute, so a count of 1 proves little. The count forms should give exactly the number of rows their row forms return, including when several attribute names are requested.

Both query builders share one text between the row form and the count form, and the trailing "order by spc_name, nod_name" is added unconditionally. In the count form that ordering sits on an aggregate with no group by. A database that validates this refuses the query, and even a lenient one gains nothing from it. So I plan to append the order by only when getCount is false, in both builders, and leave the rest of the query text alone. I prefer this to wrapping the count around the ordered row query: it is a smaller edit, keeps the two forms sharing the same joins and filters, and avoids a pointless sort.

The current test fixture has one node and one matching attribute, so a count of 1 cannot tell a correct count from a query that happens to collapse to one row. I want to add a second node under spec 4161, "Size" (id 4152), with its own hierarchy row and a 'LENGTH' attribute. Then passing "'TYPE', 'LENGTH'" as the attribute list should make both count forms return 2, matching the row forms. The existing row-form assertion with only 'TYPE' still expects a single row, so the new node must not show up there. The tree-specific query also filters on 'TYPE' only, so it should be unaffected. I will keep a short comment saying the count forms count the rows of the row forms.

In a related fix, getRowNumBetweenValue filters on rownum directly. A range that does not start at 1 then probably returns nothing, because rownum is assigned as rows pass the filter. I will move the filter onto the aliased rownum in an outer select, and test a range starting at 2 to pin this down.